Every list adapter in the library, including the media folder list in the picker, repeats the same plumbing. Each one holds the activity and the caller's list, counts items from that list, inflates a row layout, stores an item click listener and wires row taps to it with the bound position. Because these copies are written by hand, they can drift apart, and adding a new adapter means copying all of it again. The shared behaviour should live in one place, and each adapter should contain only what makes its rows different. What callers see, such as setOnItemClickListener and click positions, must stay the same.

MediaFolderAdapter extends RecyclerView.Adapter directly. It keeps its own activity and listData fields and returns listData.size() from getItemCount. It inflates item_picker_folder through LayoutInflater, and it stores an OnItemClickListener behind setOnItemClickListener. Its ViewHolder installs a click listener that checks for null and reports getBindingAdapterPosition(). PhotoAdapter, FileAdapter and MenuAdapter carry almost the same code, so the cause is plain duplication with no common parent.

I'm introducing an abstract ListDataAdapter in com.ixvovik.adapter, generic over the item type and the view holder. It owns the protected activity and listData, getItemCount, the listener setter, a static inflate helper, and setClickListener(view, holder, longClick), which can also forward long presses to onItemLongClick. I prefer a base class over a static helper or a mixin. The duplicated parts are state plus overrides, such as getItemCount and the listener field, and only inheritance removes those cleanly. The adapters already extend RecyclerView.Adapter and nothing else, so they have no other superclass to give up.

In this adapter the constructor passes activity and listData to super and keeps thumbnailSize and isVideo. onCreateViewHolder becomes a call to inflate, and the ViewHolder calls setClickListener(view, this, false). The holder is an inner class, so it can reach the protected base method. I pass the holder itself so the base can read getBindingAdapterPosition at click time. That keeps positions correct after rows move, the same as before. The false flag matters: folder rows never had long-press handling, and enabling it would start consuming long presses. The bind code goes on using activity and listData, which are now protected, so the field access in onBindViewHolder probably needs no edits. The LayoutInflater and OnItemClickListener imports go, and the ListDataAdapter import comes in.

The other adapters need the same treatment. MenuAdapter's header rows, which take no clicks, still need a look so that they keep ignoring taps. A test should check that the folder adapter's getItemCount follows a list that was changed after construction, since the list is held by reference. It should check that a tap reports the bound position to onItemClick, that a tap with no listener set does nothing, and that a long press does not reach onItemLongClick.